The app's shared base activity, which fills a layout with a rotating native ad or, when the AnyThink banner fails, falls back to an adaptive AdMob banner, talks to the Google Mobile Ads SDK through opaque internal classes with unclear names. It also builds on an unclearly named activity superclass rather than AppCompatActivity. This is fragile and hard to read or maintain, and it breaks whenever the SDK changes. The base activity should use only the SDK's public, documented API and the standard AppCompat base class. Ad behaviour should stay the same: rotating native unit ids, native video options, the test device, and the banner fallback.

Right now ActivityAppBase extends a class called j_2. Its native-ad path works by hand. It null-checks the context through l_2.k, gets an ad client from ks.f.b, builds a cs around the unit id and a c70 adapter creator, and casts the result to bt. It then registers the loaded listener with O1, the native options with D1 and the ad listener with U3. Each registration is wrapped in its own try/catch for RemoteException and logged through h1.k. Building the loader has a fallback too: if it throws, an e_2 is built around an empty jv/iv pair, so the request still goes out. The request itself is a vu whose d list gets the test device hash, wrapped in wu. The banner fallback uses i_2 for the view and g_2.a for the adaptive size, and loads through adView.q.d.

None of this says what it means, and every name can shift under a new SDK build. The public API covers every step. AdLoader.Builder takes the activity and unit id. forNativeAd, withNativeAdOptions and withAdListener replace the three registrations, and build() replaces the hand-made e_2. The RemoteException handling and the empty-loader fallback go away because the builder deals with those cases internally. I could keep the try/catch blocks around the public calls, but those calls no longer declare the exception, so the blocks would be dead code. For requests I use AdRequest.Builder with addTestDevice and loadAd. I should still check that addTestDevice is available in the SDK version we build against. The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The class extends AppCompatActivity.

The native options need care. The old D1 call passes a zy with several raw values next to the video options. The new code builds NativeAdOptions with only setVideoOptions and leaves the rest to builder defaults. I'll check that those defaults match the old numeric arguments, such as the 4 and the 1, before I accept the change as behaviour-preserving. VideoOptions itself starts from a default builder, the same as the old empty t.a.

The logic around this code must not move. The rotation that picks Native3 and the others is unchanged. So is the banner fallback reading AdDisplayHelper.getInstance().adEnabled again at failure time, and so is the truncation of the width to whole dp. The banner still gets its listener after loadAd is called. That ordering was the same before, but a listener attached late could in principle miss a very fast callback, so it is worth a look.

Other code has to change with this. The listener types have to implement the public interfaces. The native listeners here become AdmobNativeListener and AdmobNativeBannerListener under app.ads, replacing the NativeGD ones, and AdmobBannerListener moves to app.ads as an AdListener that adds the view on load and hides the container on failure. GoogleAds needs the same loader and request rewrite, and its interstitial becomes InterstitialAd with show(). MyApplication switches to MobileAds.initialize, the androidx lifecycle observer and AppOpenAd. The remaining listener classes that are not in this set probably need the same treatment, and I still need to check them.

A test should pin down several things. The native path requests the unit id chosen by the rotation index, attaches both the native listener and the ad listener, and includes the test device. When the AnyThink banner fails with ads enabled, an AdView with the adaptive size is loaded; on success it lands in the layout, and on failure the layout is hidden. With ads disabled at failure time, no AdMob banner is created.